Pages in our embedded browser need to call native features through the "liveapp" object: closing or refreshing the page, opening URLs, sharing, updating the balance, and passing commands or events. Those calls should reach the hosting screen on the main thread. Load progress, page titles and file uploads must keep working.

Right now the WebView takes JsBridge from the helper package. That bridge has nothing that hands page calls to the screen hosting the page. I'm moving the base JsBridge into its own bridge package, where it just holds an optional host. The app module subclasses it and exposes @JavascriptInterface methods that post each call to a GameHostCallback on the main looper. With no host, those calls are dropped. The WebView only needs its import pointed at the new package. It also gets an import of the app module's R, probably for resources it references. Keeping the base class free of app types stops the tbs library from depending on GameHostCallback.

I'm also moving progress, title and file-chooser handling into a separate ChromeClient in the same package. That client calls setLoadProgress, so the method becomes package-private instead of private. It also touches listener, fileUploadCallback, fileUploadCallbacks and requestStoragePermission, and I still need to check that those are reachable from the package. The permission call uses a method named d on RxPermissions, which is unclear. I'm switching it to the library's request, asking for the same three permissions.

Tests should check three things. Progress updates should reach the progress bar, and titles should reach the listener. Both file-chooser paths should store their callback and trigger the permission request. A bridge built without a host should ignore calls, and a bridge with a host should deliver them on the main thread.